The hidden-then-shown overlay test builds a concrete `a1_2` and reads a test-only `notices` counter. That ties the test to an implementation class. The test should still prove that un-hiding notifies the overlay's `g` exactly once, and it should work when `a1_2` is only a type that tests stand in for.

Right now the test calls `setHidden(true)` on the `MultiHandler`, puts a `new a1_2()` into `overlay.g`, then calls `setHidden(false)`. It then asserts that `notices` equals 1. That works only while `a1_2` is a concrete class that counts its own calls. Neighbouring tests are moving to interface doubles for `a1_2`, so `new a1_2()` and its counter are probably going away. Instead I'll pass a `java.lang.reflect.Proxy` for `a1_2` that writes each invoked method name into a list. That only works if `a1_2` is an interface, which I still need to confirm. I'm not using the `rec` helper because it sits in another test class.

The handler returns null for every call, which is fine for a void `f0`. Any call returning a primitive would fail, and that would show up quickly. The assertion checks that the list equals exactly `["f0"]`. So it pins both that `f0` runs once on un-hide and that no other method of `g` is touched, including `toString` or `equals`, since Object methods are recorded too. The old check only counted notices, so this is stricter.